The words of a wordset are not sorted as intended. Unlearned words should come before learned ones, with higher progress first inside each group. Looking words up by a collection of meaning IDs can also fail or match nothing when the IDs are not longs.

Right now sortedWordsOfWordset calls sort twice, first on isLearned and then on progress descending. In Realm a later sort call probably replaces the earlier ordering or puts progress ahead of it, so the learned/unlearned grouping is lost. The fix is a single multi-field sort: isLearned ascending as the primary key and progress descending as the secondary key. That states the priority outright and does not rely on how chained sorts happen to combine.

In findWords, the `in` filter gets meaningIds as a Number array. meaningId is a long field, and passing Int or mixed Number values probably doesn't match or picks the wrong overload. Mapping every ID through toLong before toTypedArray gives a Long array. The empty case keeps its Long.MIN_VALUE sentinel. Tests should check that a wordset mixing learned and unlearned words at different progress values comes back in the expected order, and that findWords with Int IDs returns the matching words.